The generated ORM implementation classes for ETL things (RDFImpl and its siblings) name the parameter of their property accessors just `arg`. When reading setInfluenced, addInfluenced or removeInfluenced, or setProcessTimeLimit, the parameter name says nothing about what is passed. IDE hints and generated docs are less helpful as a result. The parameters should be named after the property they set, with behaviour left exactly as it is.

In RDFImpl, addInfluenced and removeInfluenced take a Thing, and setInfluenced takes a Set<Thing>, all called `arg`. Each one passes the value through valueConverterRegistry (convertType for a single Thing, convertTypes for the set) with `this` as context. It then hands the result to addProperty, removeProperty or setProperties under the prov:influenced IRI. The logic is fine; the name is the only problem. I'll rename the parameter to `influenced`, matching the property and the IRI's local name. This is better than a generic name like `value` or `thing`, because the setter's parameter then reads as what it is. Java parameter names are not part of the method signature, so callers and the overridden interface methods are unaffected. `final` stays where it already is.

The same `arg` pattern appears in the sibling implementations, TikaImpl, SerializableImpl, TypeImpl, ProcessorImpl and TikaProcessorImpl. They get the same rename so the classes stay consistent. ProcessorImpl's setProcessTimeLimit gets `processTimeLimit` the same way. If these classes come from a generator template, the template probably needs the same change, or the next regeneration will bring `arg` back; that still needs a look. There is no behaviour change to test. Existing tests should keep passing, and a compile check across the changed classes is the main guard against a missed reference to `arg`.